The Robolectric app-start harness can only see views in the activity's own window. When the app shows a dialog, for example a consent or rating prompt, the screen dump omits its text and id-based lookups report "no view with id". The harness should see and reach views inside a showing dialog.

Right now the id lookup resolves the name with getIdentifier and searches only activity.getWindow().getDecorView(). The screen dump walks that same decor view with texts(). A Dialog has its own window, so anything inside it is invisible to both paths. The harness can't report a dialog's contents or click a button in it, and the lookup prints a misleading "no view with id".

I'll use ShadowDialog.getLatestDialog() and only consider it when it is non-null and isShowing(), so a dismissed dialog doesn't leak stale views. In the lookup, the dialog is a fallback: the activity window still wins, and the dialog is searched only when the id resolved to something non-zero but wasn't found there. In the dump, the dialog's class name and texts print after the activity's, indented further. The later measure call still uses the activity root only. A test should show a dialog and check both that its text appears in the dump and that the lookup finds a view that exists only in the dialog.